The version checks that pick between running a task on the serial executor and the plain execute() fallback compare SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb. The checks should say so by name, so the intent is clear across the app, with behaviour left unchanged.

In PostPaymentActivity there are two branches, one with no booking id and one with a booking id. Each gates executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) behind SDK_INT >= 11 and falls back to execute() otherwise. The literal works, but it hides the fact that this is the Honeycomb boundary, where executeOnExecutor first appears. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for 11. The comparison and the branches stay exactly as they are, so the serial ordering of OfflineCompleteBookingTask before LogoutTask, and the OnBookingLogoutTask path, are unchanged.

The same literal shows up in OnBookingLogoutTask, BookingCancellationTask, SplashScreenActivity, DriverDetailActivity, UnBilledAmountActivity, ReceiptActivity and BreakDownActivity. Those should change at the same time so the codebase is consistent. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. Since the compiled value is identical, a test only needs to confirm that both branches still dispatch as they did before.